The home screen's card rows, item views and player controls all pass the player-side FeedModel around as their card data. That ties the home UI to the player package. The home cards, their click callbacks and the item rendering should instead work on a card model owned by the UI widget layer, so the two sides can change independently.

Today CardListItemLambda takes a HomeRowModel plus an onClick of type Qa.p_2<Integer, FeedModel, Da.p_2>. Its m method casts the second argument to FeedModel before building the click lambda. The same FeedModel type runs through CardListLambda, PlayerScreenLambda, BoxWithConstraintsContent, CardClickLambda, PlayerControlsLambda and FeedItemView. Inside FeedItemView the code reads model.type, model.imageUrl and model.date. ItemClickLambda is slightly different: it already uses app.ui.widget.FeedModel by its full name, which suggests a widget-side type is wanted.

I'll switch every one of these signatures, fields and casts to HomeCardModel from app.ui.widget in a single pass. Converting FeedModel at each call site would leave the coupling in place. If only some classes change, the casts break at runtime, because a HomeCardModel reaching a FeedModel cast fails. In FeedItemView the field reads become itemType, image and start.

A null card still gets through the cast in m, as it does now. The items that HomeRowModel supplies probably need a look to confirm they are HomeCardModel values. A test should check that clicking a card reports its index and the HomeCardModel instance.